String resource identifiers are still referenced through the old `StringRes` holder in the scan label lookup and in several other screens: the operator map, the SKU scan summary, the check-in route error path, the ride-pass top-up options and the basic alert dialog's OK button. The project is moving all string lookups to the new `StringResourceIds3` holder, so these call sites need to switch to it. The goal is one consistent source for string IDs across the codebase while every label, toast, header and message stays exactly the same to the user.

The scan label function switches on `WhenMappings.$EnumSwitchMapping$0[idToolOption.ordinal()]`. Its sixteen cases each call `context.getString` with a `StringRes` constant: the QR code, license plate, brain, handlebar, one-code, battery serial, motor, the country-specific plate labels, PCM, beacon, `part_helmet` and `part_physical_lock_sticker`. Any other index goes to `Unreachable.fail()`. The logic is fine. The only thing that needs to change is where the integer IDs are read from.

The reason is consistency. String IDs are meant to come from `StringResourceIds3`, and the files changed with this one (`OperatorMapUiImpl`, `ScanValidator`, `CheckInRoutePresenter`, the top-up composables and `BasicAlertDialogSingletons`) all swap their `StringRes.x` references for `StringResourceIds3.x`. I could add an alias from `StringRes` to the new holder, or keep both holders side by side. That would leave two names for the same resources and just delay the cleanup, so I will change each reference directly. I keep the field names identical so every case still points to the resource with the same name. The case numbering, the `break`s and the default branch stay as they are.

The main risk is a missing constant. Every name used here, such as `id_tools_us_ca_plate_label` and `part_physical_lock_sticker`, has to exist in `StringResourceIds3`, otherwise the build fails. The compiler will catch that. It will not catch a name that exists in the new holder but maps to a different resource, so I still need to check that the names line up. Other callers of `StringRes` elsewhere in the project probably need the same treatment. I will search for leftover references before deciding whether `StringRes` can go away.

A test should go through every `idToolOption` value that reaches cases 1 to 16. It should assert that the returned label matches the expected localized string, the same as before the change. Options that map outside those cases should still end in `Unreachable.fail()`.